The dashboard click listener depends on a set of project-local helpers with unclear names for its null checks, its "uninitialized activity" error and its coroutine launch. Examples are `d_2.i`, `d_2.z`, and `CoroutineBuildersKt.launch`, which takes a bare trailing `2`. This makes the handler hard to read and hard to reason about, and it ties the handler to wrappers that other screens are moving away from. The listener should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. Every one of its four click modes should behave as it does today.

In every branch, `DashboardClickListener.onClick` first calls `d_2.i(this.fragment, "this$0")`. Mode 0 then launches `DashboardLaunchTask` through `CoroutineBuildersKt.launch`. That call uses the scope from `LifecycleScopes.scopeOf(fragment)` and `CoroutineDispatchers.backgroundDispatcher`, and ends with a literal `2` whose meaning is unclear at the call site. Mode 1 uses `d_2.z("activity")` followed by `throw null` when the fragment's activity is missing. The other branches do their work and return. None of these helper names tell a reader what happens, and the trailing integer hides how the coroutine starts.

I want each call to point straight at the library function it stands for. The parameter check becomes `Intrinsics.checkNotNullParameter`. The missing-activity path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees that branch as terminating. For the launch, I use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`. Because Java cannot use Kotlin's default parameters, I pass `CoroutineStart.DEFAULT` explicitly instead of a magic number, and the task goes last, in the real parameter order. For the dispatcher I pick `Dispatchers.getIO()`. The comment calls the old one a background dispatcher, so IO is probably its match, but I still need to confirm what `backgroundDispatcher` resolves to. If it is actually `Default`, I should use that instead so the launch task's threading does not change.

Other option: I could keep thin local wrappers and only rename them. That would keep an extra layer that every other screen is already dropping. The expense fragment, the viewer screen and `ExperienceLiveDataObserver` are being moved to the same `Intrinsics`, `BuildersKt` and `LifecycleOwnerKt` calls, so this listener should follow suit. Once this file and the others no longer use the old `d_2`, `CoroutineBuildersKt`, `LifecycleScopes` and `CoroutineDispatchers` imports, I should check whether anything else still references those helpers before anyone deletes them. The imports in this file shrink accordingly.

Tests should pin down the following. A click in mode 0 starts `DashboardLaunchTask` in the fragment's lifecycle scope, so it is cancelled when the lifecycle is destroyed, and it runs off the main thread. In mode 1 with an unset activity, the handler throws an `UninitializedPropertyAccessException` that names "activity". Modes 2 and the default path still reach their navigation and the `handleActionWithAds("itemDownloaded")` call unchanged.